The ad-loading code calls the ads library through names that say nothing: a consent check written as `t_2.m(context).j()`, and loads written as `c_2.c().g(...)` and `c_2.c().h(...)`. To follow any loader you have to already know which single-letter method means "can request ads", "load interstitial" or "load native". Even comments quote these names.

I want every call site to use the library's descriptively named helper and consent entry points, so the code reads plainly. Ad loading must behave exactly as it does now: same gates, same ad unit ids, same caching.

Each loader in AdCache starts with a guard. The guard returns early unless `t_2.m(context).j()` is true and the matching RemoteConfig flag is on. Some loaders also return early when their slot is already filled: `loadNativeAll`, `loadNativeCreate` and `loadNativeCreateAlt` all check that. After the guard, the loader calls `c_2.c().g(...)` for the interstitial or `c_2.c().h(...)` for a native ad. It passes the context, a string resource for the ad unit, and a callback that stores the result in a static field.

The home loaders write the helper out as `com.nlbn.ads.util.c_2`, fully qualified. The others rely on the import. Nothing about the behaviour is wrong. The problem is readability. `g`, `h`, `j`, `m` and `c` give no hint of what they do. The only way to tell an interstitial load from a native load is to remember which letter is which.

I'll point every call at the library's readable API, which is probably already there: `AdsHelper` reached through `getInstance()`, and `ConsentManager` reached through `getInstance(context)`. The mapping is:
- `t_2.m(context).j()` becomes `ConsentManager.getInstance(context).canRequestAds()`.
- `c_2.c().g` becomes `loadInterstitial`.
- `c_2.c().h` becomes `loadNativeAd`.

I could add a small wrapper of my own around the library and route everything through it. That would add a layer without adding meaning. Since the library already offers readable names, calling it directly is simpler.

I'll also leave the fully qualified spellings in the home loaders as they are and only change the class and method names. Tidying them into imports is unrelated, and mixing it in would make the rename harder to check. Conditions, their order, and the early returns stay exactly as they are. That includes the quirks: `loadInterstitial` and the home loaders have no cached-ad check, and `loadNativeCreateAlt` is gated on the permission flag while loading the `native_create` unit.

Overloads need care. Elsewhere, `c_2.c().e(...)` takes a container and two NativeAdViews, and `h(...)` takes only a context, an ad unit id and a callback. Both become `loadNativeAd`, so I need the library's overloads to resolve to the same behaviour each letter had before. The argument lists differ clearly enough that this is probably fine, but I should confirm it. `c_2.c().k(ad, view)` becomes `populateNativeAdView`. I should also make sure the context passed to `ConsentManager.getInstance` does the same job the context passed to `t_2.m` did.

This reaches beyond AdCache:
- LanguageActivity, AddMoreActivity, AddPersonalDetail and CvAdsAdapter use the same calls and imports.
- The CvAdsAdapter comment names `t_2.m(context).j()` and should name the consent call instead.
- Other files probably use the old names too. I'll search the project for `c_2` and `t_2` so no import or call site is left behind, because a leftover one stops the build.

Tests should pin down that nothing moved:
- When consent reports false, no loader starts a request.
- When consent is true and the flag is on, each loader asks for the expected ad unit string.
- `loadNativeAll`, `loadNativeCreate` and `loadNativeCreateAlt` skip when their slot is already filled.
- `loadInterstitial` starts a new load on every call.
- The activities still fill their containers through the populate call, for both a cached ad and a freshly loaded one.